The keymap import action in setup still reads the start folder and the dialog texts from the old DialogContext singleton. Other dialogs now take the last-used directory from SystemPreferences and their texts from AppContext4. This action should match them, so the chooser opens in the same shared last directory and gets the same translations.

Today ImportMappingListener.actionPerformed gets DialogContext.getInstance() and uses two of its parts. It passes c.lastDirectory as the FileChooserDialog's starting folder, and it calls c.translator.getText for the title, the approve button text and the approve tooltip. The new IpodImportDialog reads SystemPreferences.getInstance().getLastDirectory() for its folder, and ImportDialog gets texts through Translator.getInstance(), which it types as AppContext4. I want the keymap import to follow that pattern. If DialogContext keeps its own copy of the last directory, it can drift from the preference the other choosers use.

So I switch the local to AppContext4.getInstance() and call getText on it directly. The start folder comes from SystemPreferences instead. The translation keys, the UKM filter, mode 0 and the cancel handling stay as they are. I still need to check that AppContext4.getInstance() exists and returns the same texts as the old translator. A test should check that the chooser opens in SystemPreferences' last directory and that the title and button strings resolve to the same translations as before.